Asking for a CPU graph from the config panel can leave the view stuck in its loading state. The task assumes the reply is always graph data, so an error reply is not handled. Error replies should be handled like graph replies and the view should always leave the loading state.

Right now `GraphCalculationTask.run` asks for the graph with `SessionManager.controller.connection.request` and casts the reply straight to `DataCommand.MethodGraphDataCommand` before it calls `setLoading(false)`. The backend can also send an `ErrorDataCommand`. In that case the cast throws, the loading flag is never cleared, and the panel hangs. The loading state set in `CpuGraphConfigPanel` is cleared only in this callback, so there is no other place where it gets reset.

I won't special-case the error type here. I'll pass every reply to the controller's `defaultDataHandler`, which already deals with both kinds of command when they arrive unasked. That keeps one handling path. The handler is nullable, so when it is missing the reply is dropped, but the view still leaves the loading state because clearing it no longer depends on the handler. This change goes along with the wider API move: `SessionManager.getInstance().controller`, `requestData`, and the `needsRefresh` property in place of `setLoading`. The panel should set and clear the same flag. A test should check that both a graph reply and an error reply reach the handler and that `needsRefresh` ends up false.